When another user sends me a chat message while the app is open, the conversation list on the messages tab does not update. The new conversation or latest message only shows up after the list is reloaded some other way, so a seller sitting on the list never sees a buyer's first message arrive. Incoming chat messages should refresh the open conversation list right away, for as long as the main screen is alive. Stale or missing conversations make people miss buyers and sellers trying to reach them.

Right now MainActivity only hosts the four tab fragments over fl_content and the publish button. Nothing in it listens to the Hyphenate chat manager for incoming messages. The conversation list in MessageChatFragment already reloads when it gets a ChatListEvent on the EventBus. So the piece that is missing is something that turns an incoming EMMessage into that event. Without it, a received message lands in the local chat store, but the visible list never hears about it.

I want to register one EMMessageListener in MainActivity, not inside the fragment. MainActivity lives as long as the tabs do, and the fragment can come and go as the user switches tabs. The listener also outlives the fragment's own view. When onMessageReceived fires, I post a ChatListEvent built from the sender (getFrom) of the last message in the batch. The other callbacks (cmd, read ack, delivery ack, changed) have no effect on the list, so they stay empty. I add the listener at the end of onCreate and remove it in onDestroy before calling super. That way a destroyed activity does not leak through the singleton EMClient or post events after it is gone. A batch may carry messages from several senders, and only the last sender goes into the event. That is fine as long as the fragment reloads the whole list, which I should confirm in MessageChatFragment. The SDK callback probably arrives on a background thread, so the fragment's subscriber has to switch to the main thread itself.

The test should sign in as the seller and open the chat list, checking it starts empty. Then the buyer sends a message from an item chat, and the test asserts that the open list now has exactly one row showing that text as its label.